FlatBottomSheet no longer fits the bottom-sheet code around it. Its expanded check compares the sheet height with the toolbar height in a way that no longer matches what the toolbar-height getter returns. It also calls its drag handle by an old name. The sheet should again decide "expanded" correctly and show the shared drag handle.

Right now FlatBottomSheet sets isExpanded by comparing getSheetHeight(state) directly with getToolbarHeight(). It passes that flag and the sheet height to FlatBottomSheetHandle, whose click launches state.bottomSheetState.expand() in the composition's coroutine scope. getToolbarHeight() now seems to return a wrapper rather than a bare number, so I compare against its .value. The drag handle the sheet should use is BottomSheetDragHandle, so I call that with the same arguments and click lambda. I still need to confirm that the sheet height and the toolbar height's .value are in the same unit. If they are not, the check would be silently wrong rather than fail to compile.

The rest of the bottom-sheet work happens in other files. The bottom-sheet file gets a JvmName so Java callers use BottomSheet.BottomSheet, and the conditional modifier helpers are reshuffled. This file only needs the two call-site fixes. A test should pin down the comparison at its edge. A sheet height equal to the toolbar height counts as expanded because the check is <=, and a height one step above it does not. A handle click should still call expand().